Album ids are written as bare numbers across the gallery code: 100 in this activity's lock/unlock branch, and 2, 10, 12, 13, 17 and 3 in other files. Nobody can tell what 100 means without hunting for it, and an id that is mistyped or that changes can silently split behaviour. Special album ids should be referenced by meaningful names everywhere.

In AddPrivacyActivity's click handler for title_edit_btn2, an empty selection shows a toast. If the name is empty or albumId equals 100, it calls loadImages with a flag that is true exactly when albumId is 100, then finishes with finishAfterLock. Otherwise it asks for the password through verifyWithPassword. The 100 appears twice in that one branch, and the same literal is used elsewhere for the privacy/app-locker default album: adapters, pages, MoveToPrivacyAlbumActivity. Those places have to agree.

I'll use named constants on GroupEntity, with APP_LOCKER_DEFAULT for 100 here. A local constant in each class would leave the copies free to drift, and the entity that owns albumId is the natural place for them. Constants such as FAVORITE_ID, DIVIDE_ID, PRIVACY_ID, TRASH_ID, LABEL_ID and VIDEO_ID replace the other literals in the same pass. Behaviour must not change, so each constant needs the exact value it replaces. A test should check that APP_LOCKER_DEFAULT equals 100 and that this branch still passes true to loadImages only for album 100.